The ad module's param manager is still wired to the old core request proxy, the old local param reader and the old channel-provider package. The rest of the ad module now resolves endpoint URLs through the core's EntryManager and keeps its data in its own preferences. Because of this, cached per-channel ad params may not be found where they are now saved, and the manager does not match its neighbours. Please bring it in line: resolve "load_ad_param2" the same way ad config does, read the cached "ad_param_<channel>" entry from the ad module's preferences, and keep caching and online loading working as before.

Today AdParamManager looks up a channel's params in channelParamCache first. On a miss it reads the JSON stored under "ad_param_" plus the channel value through LocalParamReader, parses it as AdParam, and builds a map from it. For online loading it skips NONE and HERMES_AD and gets the "load_ad_param2" URL from RequestProxy.getUrlByKey. When a param version is known it appends appKey, channel, adChannel and platVersion as query parameters, then calls AdHttpClient.fetch with a ParamLoadCallback. AdConfigManager is moving to EntryManager.resolveUrl for "load_ad_config". AdHttpClient now goes through EntryManager.get, and its fetch parses the response as AdParam. So this class is probably the last ad-side user of RequestProxy and the old reader, and I should check whether anything else still depends on them.

For the offline read I will use SharedPreferencesUtils.getString on the ad module's "ares_ad_name" preferences. PluginTools.getFromPref would wrap the same call, and either works, but the explicit form makes it clear which store is read. Whatever writes "ad_param_<channel>" after a successful load has to write to that same store, probably with saveString. I need to confirm this in the callback, or the cache will never be hit. getString returns null when the key is missing, and the existing TextUtils.isEmpty guard already handles that.

The response handler becomes AdParamCallback, built with the manager, the channel and a byte argument of 0. What that byte selects is unclear from here, so I need to check that 0 is the value meant for plain channel-param loading. The callback probably builds the param map itself, which is why buildParamMap drops from private to package-private. The callback should sit in the same package, and I should check that. AdChannelProvider now comes from the lifecycle package, and any other importers need the same update. The URL building, the query parameters, and the early return for NONE and HERMES_AD stay as they are.

A test should cover three cases. A JSON value stored under "ad_param_<channel>" in "ares_ad_name" should produce the expected map when the in-memory cache is empty. A missing key should give a null result, not an exception. And loading for NONE or HERMES_AD should issue no request. A further check should confirm that the URL passed to fetch comes from resolveUrl("load_ad_param2") with the four encoded query parameters when a param version is present.